When a backend job test fails because the call did not succeed, the assertion message only says "the call failed". It gives no hint whether the server returned an error, an exception was thrown, or there was no network. The failure message should carry that cause so test failures can be diagnosed.

The test callback in BackendJobsTest marks `done` and sets `failed` in `otherwise()`. `await()` then asserts on `failed` with a fixed message. The callback base class probably routes `onFailure`, `onException` and `onNoNetwork` to `otherwise()`. By the time the assertion runs, the specific cause is gone. I don't want to change that routing or the base class. My plan is to override those three hooks in the test callback, record a short description in a `volatile String why`, and then call `super` so the existing flow through `otherwise()` still sets `failed` and `done`.

The field is volatile because the callbacks probably run on a different thread from the one polling in `AppDriver.idleUntil`. I record the reason before calling `super`, so it is set before `done` becomes true. For exceptions, `String.valueOf(t)` handles a null throwable. `why` is read on every call to `await()` because the message is built before the assertion, but in the success case it stays null and is harmless. A quick check is to force a failing call and confirm that the message now contains the failure text.